The Robolectric test harness that stands in for the Dart side creates the app's playback service up front in its constructor and registers its binder for binding. That does not match a device. There, the service comes into existence only when the app first binds to it, which happens after Dart has applied its settings, so a service created early never sees those settings. We want the harness to create the playback service the way a device does: lazily, on first bind. Once started, it should then stay alive the way a started foreground service does, so tests exercise realistic lifecycle behaviour.

Right now the Dart constructor calls Robolectric.setupService on VdoPlaybackService. It calls onBind with a MediaLibraryService intent and hands the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService. So the service's onCreate runs while the harness is still being built, before any Dart method call has a chance to set preferences or configuration. Anything the service reads at creation time is taken from defaults instead of from what Dart supplied. That is the gap from a device, where binding triggers creation.

Instead of pre-wiring a binder, I turn on Robolectric's real service binding by setting the robolectric.bindRealServices system property in the constructor. With that on, the framework instantiates and creates the service when the app binds. I still need to check that the property is read at bind time and not cached before the constructor runs. The side effect is lifecycle: when the app's connection unbinds, Robolectric may destroy the service, whereas on a device a started foreground service survives. To mimic that, idle() stops being static and, after idling the main looper, checks getAllStartedServices for an intent targeting VdoPlaybackService. The first time it finds one, it binds its own do-nothing ServiceConnection with BIND_AUTO_CREATE. That keeps the service referenced, and the serviceHold field ensures this happens only once.

Edge cases include the app binding without ever starting the service; in that case no hold is taken, which is probably right because nothing on a device would keep it alive either. The hold is never released, which is acceptable for a per-test harness. Callers of the old static idle need to be instance calls now, and the imports for Context, ServiceConnection and IBinder come along with that. A test should pin down that a setting sent from Dart before the first bind is visible to the service, and that the service is not destroyed after the app's own connection goes away.